Logging calls across the app are inconsistent. Some use terse MLog.d/MLog.i, some use odd names like cheerful, curiosity or log, and some use separate helpers such as LogHelper and PrefixedLog. Every call should go through one MLog facade with clear level names. That makes log levels readable and lets filtering work uniformly.

In the ad manager object, the reward-preload callbacks and loadReward log through MLog.d. Elsewhere the same facade gets called as MLog.i, MLog.log, MLog.cheerful or MLog.curiosity. Some files bypass it entirely with LogHelper.log or PrefixedLog.info. The level a message is meant to have is unclear from these names. I'm standardising on MLog.debug, info and error, and keeping the existing message strings and tag arguments.

In this file, the three debug-level messages become MLog.debug. Short aliases or extension functions could keep the old names alive, but that would leave the confusion in place. Renaming at each call site is more explicit. The other files need the same treatment. The stray helper imports get swapped for MLog, and the LogHelper call in an exception handler becomes MLog.error. MLog itself needs a look to confirm it offers debug, info and error with both single-message and tag-plus-message forms. The remaining callers of the old names also still need a look before those names can go. A build that compiles every call site is the main check.